MultiHolder receives activity results through a project-specific result type and listener rather than the standard androidx ones, so it cannot be handed straight to the androidx activity-result APIs without an adapter. It should accept androidx `ActivityResult` objects and act as a regular result callback. Both result paths must behave exactly as before: the billing proxy path and the queued-launch path.

Today `MultiHolder` implements `ResultListener`, and `onActivityResult(Object)` casts the event to `ResultData`. It reads the public `data` and `resultCode` fields. In case 13 it forwards the extracted response code and extras to the `ResultReceiver`, finishes the proxy activity, and logs when the result code is not -1 or the response code is not 0. The default branch casts the same way and matches results to `ScreenManager`'s pending launches in first-in, first-out order. I want to implement androidx's `ActivityResultCallback` and cast to `ActivityResult` instead, reading through `getData()` and `getResultCode()`. I also want to compare against `Activity.RESULT_OK` rather than a bare -1; the value is the same, so the logging condition does not change. Keeping `ResultData` and converting at the boundary would leave a duplicate type and an extra step for every caller, so I'd rather switch outright. The method keeps its `Object` parameter, which fits the raw callback interface.

A null intent must still work, because the queue test passes one. Other users of the old `results` types probably exist and still need a look. The tests should switch to constructing `ActivityResult`. They should still check that case 13 delivers response code 1, finishes the activity and writes one log line. They should also check that three results against the pending launches yield 42 then -1.